The add-bank-card flow is launched from several screens with the bare request code 2001, and the bank card list checks that same literal when deciding whether to reload. Nothing ties these numbers together, so a typo or a change in one place would quietly stop the list from refreshing after a card is added. The request code should be defined once and shared by every screen that uses this flow.

Right now the bank card list screen starts BankCardAddActivity with startActivityForResult(intent, 2001) in two places: the generic click handler and the path that runs after the real-name data is stored in CustomSP. Its onActivityResult reloads through a fresh BankCardPresenterImpl and getBindBankList(false, nowPage) only when resultCode is RESULT_OK and requestCode is 2001. PutforwardActivity opens the same add screen with 2001 as well. The number means "refresh the bank card list" but appears only as a literal at each call site.

I'll put a named constant, INTENT_REFRESH_BANKCARD_LIST, on BankCardAddActivity, since that screen owns the flow, and use it at both launch sites and in the onActivityResult check here, plus in PutforwardActivity. Its value should stay 2001 so behaviour doesn't change; the comment in onActivityResult still mentions 2001 and should still be correct. While I'm at it, the literal -1 result checks in GoodsMsgActivity and ShopOpenActivity become RESULT_OK. A test should confirm that a RESULT_OK return from the add screen still reloads the list and that other request codes do not.